The static field on InterstitialAdManager that caps how many main-unit interstitials can be shown is called disabledValue. That name suggests a sentinel or an on/off switch, not an upper bound. Yet it is fed from the remote "ginter_max_inter_ads_show" option and defaults to 8 at splash. I want the field renamed everywhere so its purpose as a maximum show count is obvious. Behaviour must stay exactly the same.

Today disabledValue is compared against showCount in two places in InterstitialAdManager. In loadAd, equality reports "G_Ads return_Init" instead of "G_Ads Init". In shouldRequestAd, a request is refused unless showCount differs from it. SplashActivity sets it to 8. The config loader overwrites it from the parsed "value" of the ginter_max_inter_ads_show option and logs it under that key. So it is plainly the per-session cap on main-unit shows. The name just misleads anyone reading those comparisons. I'll rename it to maxShowCount. That matches the remote key and sits naturally beside showCount. I'm not reworking the logic, for example turning the equality checks into a greater-or-equal test.

The rename has to touch every reference: the assignment and the log line in the config loader, the splash default, both checks and the Javadoc in InterstitialAdManager, and the comment in BackupAdManager about backup shows never reaching the cap. The Javadoc note that showCount starts equal to the field at its int default of 0 should keep its meaning. Nothing should change at runtime. A useful check is that with the cap at 8, a request is refused once showCount reaches 8 after eight main-unit shows, and that the remote value still overrides the default.